A staff member added without an organization cannot be read back by id: looking them up through findStaffById does not return their record. Staff without an org are valid, so lookup by id should return them, including their name, just like staff who belong to an organization.

The add-staff endpoint accepts a staff record with only code, name and tenantId, and no orgId. The by-id lookup probably joins the staff row to its organization so it can fill in org details. With an inner-style join, a staff row that has no org drops out, and findStaffById then returns nothing. I want the lookup to keep the staff row when the org side is missing: a left join, or loading the org only when orgId is set. I prefer that to requiring an org on add, because other callers and tests already create staff without one.

I should check that org-derived fields come back empty rather than throwing. I should also check whether other by-id or list queries in the staff mapper share the same join. The test should add staff with no orgId and a fresh tenant, then assert that findStaffById returns the name "王五".